The beam's "vanished" handling no longer compiles against the current particle, camera-shake and transform-queue APIs. Those types can no longer be built by bare factory calls with named arguments. Beams should vanish exactly as before: particles, screen shake, sound and deactivation all unchanged.

When `change` is true and the "vanished" state is active, BeamS does two things. If there is an optional particle component, it adds a `ParticleContainer` with `follow = false`, pushes a `CameraS.ScreenShakeM` with a copied `Vector2R`, and plays "beam/explode". Then it queues `activeQueue.add("BeamS", 2, to = false)` and clears `cm.ac.active` at once. These calls rely on companion `apply` factories and named parameters. The same constructs are being dropped across the codebase, as in the PodS, GiantDeath and HomingMissileS call sites, so this file has to follow.

I'll construct `ParticleContainer` and `ScreenShakeM` explicitly with `new` and pass the booleans positionally. Other call sites pass that third `ParticleContainer` flag under different names: `looping`, `pContinuous` and `follow` here. So I still need to confirm which parameter the third position really is, and that the third argument of `activeQueue.add` is `to`. Nothing else may shift. The particle branch stays guarded by the null check, the shake keeps its own vector copy, and `ac.active` is still cleared immediately.

A test should trigger the vanish transition and pin down three things: one "beamVanish" container with the flag false, a single screen-shake message with 2.5 and 10, and the queued ("BeamS", 2, false) entry.